When a student links their GitHub account from the free-for-students introductory offer and the link succeeds, the screen shows an error and marks the trial as not offered. A successful link should refresh the subscription and tell the user education access is granted.

In IntroductoryOfferFreeForStudentsPresenter, the LinkGitHubAccountInteractor.Result.Success branch currently calls trialPreferences.setTrialOffered(false) and then viewState.showError(102). So the one outcome that should be good is reported as a failure, and it reuses the trial-failure step. The Linked, NoInternet and other branches already behave as intended, so I leave them alone. The fix is to treat Success like the granted path the trial flow already has: call syncInteractor.syncSubscription() so the newly linked entitlement is picked up, then call viewState.showGranted(IntroductoryOfferGranted.Education). I reuse the existing grant view and enum rather than adding a new message path.

The comment in the TrialSubscriptionInteractor.Result.Failed branch says the same step is taken on link Success. That will no longer be true, so I trim it to just describe marking the trial as not offered. The UI test should pin the change. After the Linked case, it sets GitHubLinkGateway to return a Success, clicks offer_link, and asserts that the message equals offer_education_granted. Whether that string and its mapping from IntroductoryOfferGranted.Education exist in the view probably still needs a check.